When a third-party caller returns to the gallery launcher, the temp directory path it passes in the extras is deleted without any check. A crafted path could point at our own private or external app storage and wipe it. Only directories outside our storage should be deleted.

Right now, after handling the result, the code reads the "temp_dir_path" string from the incoming Bundle. If it is non-null, it calls FileUtil.deleteDir on it. That path comes from another app, so nothing stops it from naming our data directory or our external files area, and we would recursively delete our own files. I want a guard that skips deletion when the path resolves inside either root: the application's dataDir, or the parent of getExternalFilesDir(null). The parent covers the whole per-app external folder, not just files/.

I compare canonical paths, so "..", symlinks and relative tricks are resolved before checking. I append File.separator to both sides so a sibling like "com.foo2" does not match "com.foo". getExternalFilesDir can return null, so that root is skipped then. If canonicalization throws IOException, I treat the path as inside our storage and don't delete, which means failures fall back to not deleting.

Tests should cover:
- a path under dataDir is kept;
- a ".." path that climbs back into dataDir is kept;
- a same-prefix sibling directory is deleted;
- an ordinary external temp dir is still deleted.